The binding classes in com.norsazo.databinding take their binding component as the unclear type c_2. That hides what the first constructor parameter is for and makes these constructors hard to read and call. They should name the data-binding component type clearly, with no change to behaviour.

ListItemBaseBinding2's constructor takes a c_2 as the binding component, imported from androidx.databinding. It passes that value straight to the i_2 super constructor along with 0 and the root view, then assigns the views to final fields. The name c_2 says nothing about its role. The type should be androidx.databinding.DataBindingComponent, and I am changing the import and the parameter type to it. The i_2 base class keeps its name for now, since I am limiting this step to the component type.

The same parameter appears across the binding hierarchy: CardBaseBinding, AbstractCardBinding, ColorCardBinding, BottomSheetBindingBase, AddIdeaBinding2, AlertActionsBinding, and subclasses such as ProductItemBinding, ProductDetailsBinding3 and AddIdeaDialogBinding. Every one of them has to move together, or the super calls stop compiling. I also need to confirm that i_2's constructor accepts DataBindingComponent and that no leftover references to c_2 remain. The view argument order stays exactly as it is, because several same-typed views are told apart only by position. A compile of the module, plus inflating one binding, should pin this down.